The generated data binding classes name their bindable variable fields differently from the rest of the codebase. For example, the toolbar binding stores its model in a public field called `toolbar`, and several fragment bindings use `view` and `viewModel`. Other fields and expressions in these classes already use the `m` prefix, such as `mDirtyFlags` and `view.mToolbar`. The bindable fields should follow that same naming everywhere, so the bindings read consistently and code that touches these fields uses one convention.

At present the abstract base binding declares the field as `@Bindable public ToolbarKidModel toolbar`, and `getToolbar()` returns it. In the implementation, `setToolbar` assigns `this.toolbar`, and both `executeBindings` and `_internalCallbackOnClick` copy `this.toolbar` into a local before using it. The setter then sets a dirty bit under `synchronized(this)`. Click listeners are attached only on a full invalidate and read the field when clicked. So the rename only has to be applied wherever the field is read or written, and the locking, dirty masks and listener timing stay as they are. I keep the local variable `toolbar` and the public accessor names `setToolbar`/`getToolbar` so callers do not break. Only the backing field becomes `mToolbar`.

The base class and the implementation must change together, or the implementation will no longer compile. The same rename applies to the other bindings' `view`/`viewModel` fields, which become `mView`/`mViewModel`. I also update the comments that name the field so they still describe the click-time read correctly. There are probably other direct uses of `.toolbar` or `.view` on binding instances elsewhere in the project, and I still need to search for those. A test should check that a model set through `setToolbar` comes back from `getToolbar`, and that a click after a later `setToolbar` reaches the new model's callback.